Google Drive backup and restore break in several ways. The restore list shows only the first page of Drive files, so a backup that comes after many other files never appears. Once the app's "SampleSoft.LottoDrawMachine" folder is moved to the trash, the app keeps using it as if it were live. A failed folder lookup is swallowed instead of being reported. A restore can misbehave when the device's default locale is something like Persian. A backup that cannot be read should not wipe or alter the user's local tables. Backups should work reliably whatever the Drive contents or device locale.

Right now DriveClient.queryFiles makes one list call with setSpaces("drive") and returns that FileList as is. It never looks at getNextPageToken, so any backup past the first page is silently missing from the restore list. findOrCreateFolder does page through its results, but its query matches every folder with the folder mime type, trashed ones included, so a trashed "SampleSoft.LottoDrawMachine" still counts as found. When the list request throws, the catch only prints the stack trace and leaves files null, and the loop carries on past a real error.

The fixes in DriveClient are small. queryFiles keeps fetching pages with setPageToken and adds each page's files to the first FileList until no token comes back. That keeps its return type, so the caller that filters out folders and non-backup names stays the same. For the folder search I add "trashed=false" to the existing query instead of asking for the trashed field and filtering on the client, since the server already filters and the fields mask can stay as it is. In the catch I rethrow after printing, so the task fails with the request's own error and no folder gets created after a lookup that failed. The javadoc needs updating to match.

Two behaviours are probably handled elsewhere, and I still need to look at that code. With a default locale such as "fa", formatting through SimpleDateFormat or String.format can produce non-ASCII digits, and that may break the backup-name pattern or a query somewhere on the restore path. Restoring a backup whose schema is incomplete must fail before the local tables are touched. I can't say exactly where those guards live until I read the restore code, so the tests have to pin down the outcome, not the mechanism.

For tests I first pull the repeated Drive.Builder setup into a drive() helper and add a file(name) helper for model files, which makes the new cases short. For paging, the listing test now creates B1, then 100 unrelated "other" files, then B2 and the decoy names. That puts B2 behind a full page on the fake server, so the existing newest-first assertions only pass if later pages are read. This depends on the fake DriveServer paging at that size, which I should confirm.

For the trash case, after the existing flow I mark the first server file (the folder) as trashed through an update, open the activity again, and expect two files, with the second being a newly made "SampleSoft.LottoDrawMachine". For locale I set the default to new Locale("fa") just before confirming in the restore test, and I save the original Locale in a field and restore it in tearDown so other tests are not affected.

The unreadable-backup test builds a real SQLite file with only a Lottery_info table holding f_title, sets its version to 5, and uploads its bytes as B1 through ByteArrayContent. It then puts a row into Save_Nums locally, takes a dump, long-presses the first list item, waits for the progress dialog to close, and expects confirm to throw a RuntimeException. The dump afterwards must equal the one taken before. That pins the requirement that a bad backup leaves both local tables as they were. An edge case still to check is whether the thrown exception comes from the restore itself and not from dialog handling; the dump comparison covers the outcome either way.